Browsing Google Drive in the app is broken. Every folder opens empty, with no further pages. Asking a Drive file for its size crashes, and modification dates always come back as zero. Navigating up to a parent folder never works. Uploads from the helper also need the file's Drive client and need to land inside the chosen folder.

Drive folders should list their real contents, sorted by name or by newest first, with folders first. Large folders should page through all their items. Files should report real sizes, dates and MIME types, open for download, and resolve their parent folder.

Right now `DriveFile` wraps a Drive client and a file model whose types are named oddly (`lb.a_2`, `mb.a_2`). It reads the id, name and MIME type through single-letter fields whose meaning is unclear. `getSize` throws a `NullPointerException` and `getLastModified` returns 0. `listChildren` calls `fetchFileList`, throws away the result, sets the page token to null and returns an empty list. So every folder looks empty and the cursor never reports more pages. `fetchFileList` itself calls `b_2().c_2().g()` with no query, ordering or page token. In `getParent` the parent id is hardcoded to "", so no parent is ever fetched. The other code in this area now uses `id`, `name` and `size` as properties and calls `file.driverService` from the upload path. That means this class also has to switch from getters to overridden properties and expose `driverService`.

The root cause is that nothing here is written against the real Drive API. I'm replacing the opaque types with the typed client, `Drive`, plus `File` and `FileList`, and using its named calls. The other routes the code hints at are guessing at the single-letter calls or patching each stub on its own. Both would leave the same unreadable surface. The typed client lets me build the listing properly. It asks for children with `'<id>' in parents and trashed=false`. It orders by "folder,name" for `SortOrder.BY_NAME` and by "folder,modifiedTime desc" otherwise. It uses a page size of 200, passes the cursor's token and sets an explicit fields mask.

The fields mask matters. Size, modified time and parents are probably not returned unless they are requested. So I'm putting id, name, mimeType, size, modifiedTime and parents in a shared constant, along with nextPageToken. With parents in the listing, `getParent` can take the first parent id straight from the file instead of making an extra lookup per child. It still fetches the parent's own metadata with `files().get(parentId).execute()`. Downloads go through `files().get(id).executeMedia().content`.

Nulls need care. `mimeType` becomes "" when absent. `size` becomes 0 when Drive omits it, which it probably does for folders and native docs. `lastModified` becomes 0 when there is no `modifiedTime`, and a missing parents list means no parent. Child paths are built as the parent path plus "/" plus the child's name, so children of the root start with "/". That matches what `parentPath` expects: it cuts the path before the last occurrence of the name. The `DriveFileCursor` constructor currently ignores its arguments. It has to honour the default-mask bit so a passed token isn't silently dropped. `hasMore` already treats a null or empty token as the end. On the upload side, the helper should set the target folder's id as the new file's parent, or uploads land at the Drive root.

The failure convention stays as it is: a null list means an exception, and an empty list means an empty folder. I keep the catch and the log in `listChildren` and the null returns in `openStream` and `getParent`.

A test should create a folder with 201 small files and list it by name. The first page should hold exactly 200 entries with correct sizes, `hasMore` should be true, and the second page should hold only the last file. It should also read one file's contents through `openStream` and check that `getParent` returns the folder's id. Finally it should upload a file into that folder and confirm it appears there, not at the root.